In the events list, an event posted without any pictures can show the picture count and banner images of whatever event its row displayed earlier in the scroll. Each row should show only its own pictures, and "共0张" when there are none, so the list is not misleading.

The adapter's convert for an event row sets the "共N张" text, fills helper.mBanner with uriList, sets the delay and listener, and starts the banner only when fileUrl is non-empty. There is even a comment saying that otherwise the banner keeps whatever images it had before. Because RecyclerView recycles row views, a row for an event with an empty fileUrl inherits the count text and images of the event it last showed. That is the bug.

The fix is an else branch that resets both: set the count to "共0张", give the banner an empty ArrayList, and start it so it redraws with nothing. Hiding the banner is another option, but it would mean restoring visibility in the other branch too, so resetting the content is simpler. The stale comment goes. A test should post a mix of events with and without fileUrl, then scroll the list in steps. At every step, each visible row's count text must match that row's own event, "共0张" for events without pictures.